Limb removal hangs on a polygon that comes out of a 2x2 projector layout. The outline has thin limbs along its bottom and top, and one possible cut runs almost exactly along an existing edge. On this input `removeLimbsWidthLessThanD` with d = 21 never returns, which stalls whatever computes the projector overlap.

It should finish and strip the limbs, leaving a six-vertex outline. The existing behaviour must hold: real narrow limbs are still cut, and protrusions at least d wide are kept. The test should fail quickly instead of hanging if this comes back.

The limb remover in JOGLHelper looks at each vertex v against each edge e. It projects v onto e with the parameter t clamped to [0,1] and measures the chord length. It skips the pair if the chord is at least d, or below 1e-9·d, or if its midpoint lies outside the path, or if it crosses another edge. It also skips two index patterns. One is t == 1 with v two vertices after e's start. The other is t == 0 with v just before e's start. In both, the chord ends on the vertex next to v, so it lies exactly on an existing edge. Otherwise it splits the outline into parts a and b, keeps the larger, and repeats if the smaller one is narrower than d.

Those index checks only catch the exact case. In the 2x2 layout outline, one chord runs from a vertex to a point just inside an edge, nearly along a neighbouring edge, so t is not exactly 0 or 1. The split then cuts off a piece with almost no area. Its width is tiny, so it counts as a limb. Removing it gives back nearly the same outline, and the same chord turns up again. Collinear clean-up at 1e-9·d probably cannot absorb the offset, so the loop never settles.

I could add a tolerance to the t == 0 and t == 1 checks. But that only covers chords near one particular neighbour, and picking a tolerance on t is arbitrary. The property that actually matters is that removing the piece changes nothing meaningful. So I will drop the index checks and require instead that the smaller part has an area greater than 1e-6·d·d before it counts as a limb. An exact along-edge chord gives zero area, so it is still rejected, and near-degenerate chords are rejected as well. Scaling by d·d keeps the threshold in the same units as the rest of the method.

This must not block real limbs. A limb narrower than d but of any real length has an area far above 1e-6·d², so it is still cut. A protrusion 30 wide fails the width test as before. Pieces below the area threshold are left in place. That is fine because they are specks, and they cannot make the method loop since they are never acted on. I need to check that every route back to the top of the loop happens only after the outline has really shrunk.

In the test, the overlap case gets a timeout of 9000 ms so a regression fails instead of hanging the run. I will add the problem polygon with its coordinates as they are and expect six vertices after removal at d = 21. The earlier checks stay: four vertices and the 100,0,900,800 bounding rectangle for the rotated subtraction, and the 30-wide protrusion left alone.

I will also tidy the test class. A small `arr` helper will wrap `getMatrixArrayFromMatrixList`. The Float bounding-rect check will compare directly against the Double rectangle, which probably works because Rectangle2D equality compares values. The clean-up case will compute the polygon list once and assert one polygon of four vertices, instead of running the pipeline twice. IdentifyUnwarpedRectsTest gets a matching static-import cleanup.